When several text views use the expand/collapse animation, collapsing one of them animates between the wrong heights. It uses whatever height was measured for the view that expanded most recently, so the view jumps or snaps to the wrong size. Each view should collapse from its own expanded height back to its own original collapsed height, whatever order the views are toggled in.

Right now `expand` writes the measured collapsed height and the computed expanded height (text layout height plus top and bottom padding) into two static ints, `collapsedHeight` and `expandedHeight`. `collapse` then animates the "height" property from `expandedHeight` to `collapsedHeight`. Because those fields are shared by the whole class, expanding view A and then view B overwrites A's values. Collapsing A afterwards animates with B's numbers. That shows up in lists or screens with more than one expandable text.

I want to keep heights per view. I'll store both numbers in a map keyed by the TextView and look them up in `collapse`. A WeakHashMap fits because it won't keep detached views alive, and there's no natural point at which to remove entries. I'm not attaching the values to the view with a tag, since that needs an id resource and could clash with other tag uses. If a view has no entry, for example `collapse` is called without a prior `expand`, I fall back to the old static fields so the behaviour stays what it is today. The statics stay for that reason. A test should expand two views of different text length, collapse the first, and check that the animator's values are that view's own expanded and collapsed heights.